The in-app APK update download leaks resources whenever it fails partway. If the connection, the response stream or the file write throws, the output file, input stream and HTTP connection are left open, because they are only closed on the success path. Progress can also come out wrong when the server sends no usable content length. Downloads should always release these resources and report sane progress.

Right now ApkDownloadTask.run opens an HttpURLConnection, connects, reads getContentLength, opens the input stream, creates the APK file and a FileOutputStream, and loops until read returns zero or less. fos.close() and input.close() only run after the loop exits normally. Any exception in read, write or file creation goes straight to the outer catch, which sends 65539. That leaves the stream, the file handle and the connection open. The connection is never disconnected, even on success. Also, when getContentLength returns -1 or 0 because the length is unknown, bytes / fileLength gives a negative or infinite value. That value is cast into updateDialog.progress.

I'll nest try/finally blocks, one per resource, in reverse order of acquisition: fos, then input, then conn.disconnect(). This keeps the existing outer catch and the 65539 message unchanged. Try-with-resources would read more cleanly, but the connection is not Closeable. Nested finally blocks also follow the structure the method already has, and they don't depend on the language level the project targets.

I'll only update progress when fileLength > 0. With an unknown length, progress just stays where it was, and the 65537 message still goes out on each read. A test should force a mid-stream IOException and check that every resource gets closed. It should also check that a -1 content length never produces a negative progress value.